The task-detail screen's code is hard to read because of misspelled and vague field and variable names. The title view is held in `item_tesk_title`, the progress bar in `process`, the "completed/total" label in `item_task_rogress`, and the response payload in `jsonObject1`. Anyone reading the screen stumbles over these names and can mix up the progress bar with its text label. Please give them accurate, descriptive names in line with the tidy-up going on in other screens. Behaviour must stay exactly the same, and the layout resource IDs must keep working as they are.

Right now `TaskDetailActivity` binds its views in `initView()` to fields with typos or unclear names. `item_tesk_title` holds the title, `process` is the ProgressBar, and `item_task_rogress` is the TextView that shows `completeNum+"/"+num`. The handler sets the bar's max before its progress, fills in the title, money and progress text, and reads the `imgs` split. In `onResponse`, the `data` object is pulled into `jsonObject1`. If it is null, the `msg` is toasted on the UI thread. Otherwise the object goes to the handler with `what = 1`. None of this logic is wrong. The names alone are the problem.

I'm renaming the Java identifiers only: `item_task_title`, `progressBar`, `item_task_progress_text` and `data`. The bar and the label were easy to confuse because `process` and `item_task_rogress` sound alike. Calling one `progressBar` and the other `..._progress_text` makes the difference plain at each use.

I'll leave the R.id names alone, including `R.id.item_tesk_title` and `R.id.item_task_rogress`, misspellings and all. Renaming them would mean editing the layout XML, and probably other screens or adapters that reuse those IDs. That is a wider change with more risk. It also means the field names and their IDs will no longer match, which is fine for now. Fixing the resource IDs can be a separate job once I've checked who else references them.

Every use of a renamed field has to change with it. Missing one would only break the compile, not the app's behaviour, so the compiler will catch it. I'll also check whether anything outside this file touches these fields, though they're private, so probably nothing does. The order stays as it is: `setMax` before `setProgress`, so `completeNum` isn't clamped to an older, smaller max. The null-data branch and its early return stay unchanged. There's no new logic to test. A quick check that the screen still shows "3/10" for num 10 and completeNum 3, and that the raw float money reads like "5.0" for a price of 5, confirms nothing shifted.